The order list screen has several paging and refresh bugs. When the server answers with "0" (no data), or when a request fails, the pull-to-refresh and load-more spinners never stop. On the load-more path, the spinner is also stopped right away before the requested page arrives. After applying a filter, the list reloads whatever page the user had scrolled to instead of starting again from the first page. A failed load-more also leaves the page counter advanced, so later pages get skipped. The list should always settle its spinners, restart from page one on filter, and keep paging consistent after errors.

Right now onSuccess calls loadMoreComplete and refreshComplete only inside the branch where obj is not "0". A "0" result therefore leaves both indicators spinning, and only the empty-view check runs. onError just shows a toast, so the spinners also hang there. In onLoadMore, loadMoreComplete sits after the if/else and runs on every path, including the one that has just started a request. That stops the spinner before the page comes back. The filter-apply method calls loadData("" + mainPage) without resetting mainPage. delFilter does reset it, so applying a filter fetches a deep page of the new result set.

My fix moves the two completion calls out of the non-"0" branch so they run after any success. In onError I call the same two completions. I also roll mainPage back by one, but only when the failed request was for the current mainPage and mainPage is above 1. That way a retry asks for the same page again and a stale response cannot move the counter. In onLoadMore I drop the unconditional completion and add an else branch that completes when no request is made. The branch that calls loadData now leaves the spinner running until the callback fires. For filtering I set mainPage to 1 and islast to false before loading, matching delFilter. When mainPage is 1 I clear mlist and, if mAdapter exists, notify it at once. That way the adapter never holds stale rows when the server returns a list, even if that list turns out to be empty.

A test should check that the spinners stop for a "0" result, for an error, and for load-more when no request is issued. It should also check that a failed page-3 load leaves mainPage at 2, and that applying a filter while on page 3 requests page 1 and clears the existing rows.